The Chord class is hard to read and review. Its constructors take parameters with meaningless names such as i, bl and chordQuality, so callers and readers cannot tell which argument is the root and which flag means minor. The name-building methods cast strings to Object for no clear reason, and pitchClasses hides the field it uses behind an extra local. The Capo constructor has the same opaque parameter names. Please make this code self-explanatory without changing any behaviour, so later work on chord naming and transposition is easier to check.

Chord has two constructors. The main one takes an int and a ChordQuality, checks the quality for null under the label "quality", and stores both in the root and quality fields. The second takes an int and a boolean and delegates, choosing MIN when the flag is true and MAJ otherwise. The parameter names i and bl say nothing about either meaning, and the null-check label already calls the argument "quality" while the parameter itself is chordQuality. I will rename them to root, quality and minor. The label stays "quality", so any failure message is unchanged.

In hebrewName and displayName, every lookup into HEBREW_ROOT_NAMES or NOTE_NAMES is wrapped in a cast to Object before it is concatenated. String concatenation turns an Object and a String into the same text, so the casts only add noise. I will drop them and keep the nested ternary on the ordinal as it is, with the same three branches and the same literal suffixes. Restructuring that ternary into a switch would also be clearer, but it raises the risk of a behaviour slip in a pass meant to be purely cosmetic, so I leave it for now.

pitchClasses copies this.quality into a local named chordQuality and fills an array called iArr. The field is probably final, since it is only assigned in the constructor, so reading this.quality directly gives the same values. I will do that and rename the array to pitches. The modulo 12 arithmetic stays the same. Capo's constructor has the same i and arrayList naming problem, so I rename its parameters to fret and shapes in the same pass. The field assignments are unchanged.

Nothing public changes. Constructor signatures keep their types and order, so callers need no edits, though I should still build the whole project to confirm it. Tests should pin down that root 9 with an interval of 7 yields pitch class 4, and that hebrewName gives distinct output for ordinals 0, 1 and any other quality. They should also check that displayName joins the note name with the suffix, that the boolean constructor maps true to MIN and false to MAJ, and that a null quality still fails naming "quality".